The Aztec bull's-eye detector does not build against the ZXing library the project depends on. It refers to point fields, image dimensions, a corner finder, a shared not-found instance, a grid sampler, a perspective-transform factory and a Galois field under names the library does not provide. Because of this, Aztec scanning cannot be compiled or shipped. The detector should use the library's real public API so that it compiles, and it should find, sample and error-correct Aztec symbols exactly as its logic already intends. Thrown errors should stay the same.

The detector's algorithm is coherent. It first locates a white rectangle around the image center and averages its four corners into a first center estimate. It then searches again around that estimate, with a fallback that walks diagonally from 7 pixels off the center using `findEdge`. Next it counts bull's-eye layers (5 for compact, 7 for full), reads the orientation marks and Reed–Solomon-corrects the mode message. Finally it samples the grid through a quad-to-quad perspective transform. None of that needs to change. The trouble is that every touchpoint with ZXing uses names the library does not have: `ResultPoint.x`/`.y`, `image.width`/`.height`, `CornerFinder(...).find()`, `NotFoundException.n`, `ReflectionFactory.sampleGrid`, `PerspectiveTransform.createQuadToQuad`, and `ReedSolomonDecoder(GaloisField.fieldPoly19, 25)`. Why these names are spelled this way is unclear. What matters is that they don't resolve.

My approach is to map each one onto the public library call it clearly corresponds to, not to write local shims. Points are read through `getX()`/`getY()`, and the bit matrix through `getWidth()`/`getHeight()`. The corner search becomes `WhiteRectangleDetector`, using both its plain constructor and the one taking an initial size of 15 plus a center, with `detect()`. The not-found error comes from `NotFoundException.getNotFoundInstance()`. Sampling goes through `GridSampler.getInstance().sampleGrid`, and the transform through `PerspectiveTransform.quadrilateralToQuadrilateral` with the same sixteen coordinates in the same order. Shims would keep the odd names alive and duplicate library code. Mapping directly means the detector behaves like the library's own.

The Reed–Solomon decoder needs the most care. The current call passes a field constant and a separate 25. The library constructor takes only a `GenericGF`, and `GenericGF.AZTEC_PARAM` is its field for Aztec mode messages. I want to confirm that this field matches the polynomial the code names, which it probably does. The `decode(bitValues, bits_total - data_total)` call and the catch that converts `ReedSolomonException` into not-found both stay as they are.

The fallback path in the corner search calls `toRange()` on the result of `findEdge`. That should become `unbox()`, which returns the `ResultPoint` the caller assigns. I still need to check that `Span` exposes that method with that return type. I also need imports for `ResultPoint`, `PerspectiveTransform`, `ReedSolomonDecoder` and `AztecDetectorResult`. Several places use fully qualified names like `com.google.zxing.ResultPoint` and `com.google.zxing.common.BitMatrix`, and I'll leave those alone rather than churn them. The same cleanup is needed elsewhere, for example the date type adapter's Gson types, so that the project compiles as a whole.

For edge cases, the first `WhiteRectangleDetector` can throw `NotFoundException`, and the fallback must still produce four points so the center average works. The same applies to the second, centered search. A layer count other than 5 or 7, corners outside the image, no matching orientation (`rotationIndex == -1`) and an uncorrectable mode message must all still surface as the standard not-found instance. Callers probably compare against it or catch it, so keeping a single shared exception matters. `isPointInImage` has to keep rounding through `MathUtils.round` before checking bounds.

For tests, the first bar is that the file compiles. Beyond that, I want to detect a compact and a full Aztec symbol from sample images, including one placed away from the image center so the second centered search is exercised. A synthetic image where no white rectangle is found should go through the `findEdge` fallback without crashing. A symbol with a corrupted mode message beyond repair should end in `NotFoundException`, and one with a few flipped bits should be corrected and decoded.